When the widget configuration screen asks for background location, its rationale dialog gets its message from a bare numeric resource ID. That breaks silently whenever resources are renumbered. The dialog should reference its message string by name so it always shows the intended text.

In WidgetConfigPresenter, when permissions.shouldShowBackgroundRationale() is true, the code builds an AlertDialog on activityHolder.activity. It calls setMessage with the literal 2131886270. That integer only matches the intended string for one particular generated R table. Any added or removed resource can shift it, so the dialog could show the wrong text or fail to resolve. The positive and negative buttons already use android.R.string.ok and listener objects, so only the message is brittle.

The fix is to import com.ixvivia.goldenhour.R and pass R.string.widget_background_location_rationale. I want a named string in the app's resources rather than a hardcoded message, because that keeps localization working. The string probably needs adding to strings.xml, plus any translations, which are the other files to touch. A test should open the config flow with the rationale condition true and assert that the dialog text equals that resource's value.